When a guest who is not signed in taps the Account tab in the main screen, the app shows the profile page as if someone were logged in. A guest should instead land on the welcome screen that leads to sign-in and registration. A signed-in user should still see their profile.

Right now the bottom-menu handler in MainActivity builds a ProfileFragment whenever menu_account is selected, whatever the login state. That page makes sense only with a session. UserSession.instance.loggedIn already tells me whether someone is signed in. So I pick the fragment at that branch: ProfileFragment when logged in, RegisterWelcomeFragment otherwise. The welcome screen's buttons already open sign-in and register. I keep the choice inside the existing menu branch rather than guarding inside ProfileFragment, so the profile screen never loads for a guest. I need imports for both the fragment and UserSession.

The state is read each time the tab is tapped. After a sign-in or sign-out, the next tap probably picks the right screen. Whether an Account tab that is already showing refreshes after login still needs a look. A test should run the app from splash to the main screen, tap the Account tab as a guest, and check that the welcome screen appears with working sign-in and register buttons. It should also check that a logged-in user still reaches the profile.